The events list adapter no longer matches the rest of the app. It still reads event types and statuses from the old in-app model, with values like JUST_DISCUSS, EXPRESS_JUST_DISCUSS, CAREER_ROUND, FULL and NOT_FULL. Events now come from the shared kommon opsevent model, which uses different names, so the adapter doesn't line up with what the presenter and the event detail screen use. It also gets the application context and the debounced click from unrelated library packages. The list should label job dating, e-job dating and cocktail recrutement events and show completed, cancelled and published statuses correctly. It should use the same click and context helpers as the other screens.

Right now the adapter maps event.type through a when over the old model's EventType values and throws on anything else. It maps event.status through FULL, CANCELLED and NOT_FULL, and the else branch errors out. The imports don't fit either. EventStatus and EventType come from the app's local model package, the app context comes from getAppCtx under a kotlin.reflect internal typeUtil package, and the card click is wired through UtcDates.safeOnClick from the material datepicker. The presenter already imports EventType from com.mellevo.kommon.model.opsevent, and the detail activity matches on JOB_DATING, E_JOB_DATING and COCKTAIL_RECRUTEMENT. So the adapter is the odd one out, and it probably won't compile against the event objects it now receives.

I'm switching the imports to the kommon opsevent enums and mapping them onto the existing strings. JOB_DATING gets main_events_type_jd, E_JOB_DATING gets ejd, and COCKTAIL_RECRUTEMENT gets cr. For status, COMPLETED takes the orange "full" branch, CANCELLED stays as it is, and PUBLISHED takes the half-alpha schedule branch. I'm keeping the string resource names as they are instead of renaming them, because the detail screen uses the same ones. For the context I'm using splitties' appCtx. For clicks I'm using the project's own safeOnClick extension on View, so the call reads card.safeOnClick, the same as in ResultFragment and SettingsFragment. I could keep a local translation layer from the kommon enums back to the old names, but that would add a second vocabulary for no gain.

There are edge cases. The kommon enums may hold more values than the three types and three statuses I handle, and the else branches still call error(), so an unexpected value will crash the bind. Each status branch still sets alpha, text, colour and icon visibility, because recycled views keep the previous values. The click is still only wired when onClick is non-null. That means a recycled card can keep an old listener when onClick is null, and this change does not touch that. I should check that the Event model's type and status fields really are typed with the kommon enums, and that the safeOnClick extension debounces the same way the old helper was meant to.

A test should bind one event of each supported type and check the type label resource. It should bind each status and check the text, the colour, the alpha (1 for completed and cancelled, .5 for published) and the icon visibility. It should bind a completed event and then a published one onto the same holder to show nothing carries over. It should also confirm that tapping the card calls onClick with that event.